The agreement checkbox layout reads its resources and its "only two agreements" setting through helpers called `s.e`, `s.f`, `s.g`, `b.a()`, `ai()` and `setAi`. These names say nothing, so a reader of the layout cannot tell what kind of resource each call looks up, or which setting controls whether two or three agreement links are built. The helpers should get names that say what they return, and every caller, including the layout tests, should use them. Behaviour must stay exactly the same: the same text, the same link ranges and the same checkbox handling.

Today `initView` reads the text and checkbox attributes with `s.e(context, ...)`, finds the agreement text view with `s.f`, and later colours the three link spans with `s.g`. Each helper is a thin wrapper over `getIdentifier` with a fixed resource type: `e` uses "styleable", `f` uses "id" and `g` uses "color". The branch that builds only two links depends on `b.a().ai()`, which is a singleton accessor and a getter for the `onlyTwoAgreements` flag. The code works. The problem is that nothing at the call site says which resource type is meant, so the inline comment has to explain what `b.a().ai()` means. I want to rename these to `getStyleableIndex`, `getId` and `getColorId` on `s`, and to `getInstance`, `isOnlyTwoAgreements` and `setOnlyTwoAgreements` on `b`, so the calls explain themselves. The comment above the branch then only has to say what happens when the flag is on.

There is a tempting larger cleanup. The file already uses `R.attr.text`, `R.layout.obratix_checkbox_agree` and `R.id.obratix_cb_xy` directly, so I could swap the name-based lookups for direct R references too. I'm not doing that here. The styleable lookup is subtle: the javadoc on `s` says styleable is not a runtime resource type, so the lookup returns 0. That index happens to be correct because each `obtainStyledAttributes` call passes a one-element array. Changing how those indices are found would be a behavioural change and belongs in its own step. A pure rename keeps every returned value identical, so the risk stays at zero.

Every caller has to move with the helpers. That means both `s` and `b` themselves, and the layout test, which calls `b.a().setAi(...)` in `tearDown` and in the two-agreements test. Other code in the project may also call `e`, `f`, `g`, `a`, `ai` or `setAi`, and I still need to search for those before renaming. If `s` or `b` is reached by reflection or from resources anywhere, that needs a look too. I'll leave the deprecated `getResources().getColor(int)` call as it is. I'll also keep the three separate `ForegroundColorSpan` objects, because sharing one span on a `SpannableStringBuilder` would move it rather than add a second range.

No new test is needed, because the existing tests already pin the behaviour. With the flag on, `onlyTwoAgreementsWhenTheSettingSaysSo` expects the full text and exactly two links, at 6..19 and 20..28. `tearDown` must keep resetting the flag to false through the renamed setter, so the singleton state cannot leak into other tests. Those tests should pass unchanged apart from the method names they call.